The alarm list still reads the launch count from the old `options.AppSettings` holder. That holder is being retired and its name reused for unrelated things. The sample alarm must still be added only on the very first launch, and never twice. So the check should read the launch count from the general settings model, where the rest of the app now keeps it.

Right now `AlarmListActivity` sets the header text and then calls `createDefaultAlarm()` only when `AppSettings.launchCount == 1`. It imports `AppSettings` from the `options` package. Across the codebase, `AppSettings` references are being renamed, and the name now belongs to a small location-properties class. A static field on the old holder is therefore the wrong source. I could keep a forwarding field on the old class, but that leaves two places that claim to own the launch count. It is cleaner to read it through `GeneralSettings.getLaunchCount()` from `yo.lib.mp.model.options`.

The condition stays an exact equality with 1. Any other value, including 0 if the count has not been incremented yet, adds no sample alarm. That makes ordering matter: the count probably has to be bumped before this activity reads it, and that still needs a look. Any other readers of the old `launchCount` also need checking. A test should pin down that a count of 1 creates exactly one default alarm and a count of 2 creates none.